The default-style factory in ShapeStyle chooses its defaults by matching the style type against bare integers 1 to 4. Nothing ties those numbers to the style type codes that StyleReader defines, so the switch is hard to read and will silently break if those codes are ever renumbered. The cases should be keyed by StyleReader's named style types, with no change in behaviour.

The switch in ShapeStyle picks default settings by `type`. Case 1 sets point defaults: a red filled triangle of size 8. Case 2 sets black lines with blue points and a filled-circle label symbol. Case 3 sets green points with a null point symbol. Case 4 sets only black solid lines of thickness 1. These numbers duplicate meaning that StyleReader already names as STYLE_POINTS, STYLE_POLYLINE, STYLE_GRAPH and STYLE_GRID. The labels in the switch should refer to those constants directly, so the mapping is visible and follows any change to the codes.

For Java to accept them as case labels, the StyleReader constants must be compile-time constant ints. I still need to confirm that, and to check that their values really are 1, 2, 3 and 4, so that nothing changes at runtime. I keep the case bodies, the existing comments and the handling of other type values exactly as they are. A small test should call the factory with each of the four constants and check a telltale field, such as pointColour red for points or lineThickness 1 for grid, so that a mismatch would show up.